The construction script that builds two boxes side by side (b_AlmostTwoCubes) is cluttered with redundant casts. Every call to a rule's applyRule passes a hooks object wrapped in an explicit cast to JerboaInputHooksGeneric, even though these objects are already created with that type. The casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the script only chains CreateDart, ExtrudeDart, ExtrudeEdge and ExtrudeFace. I want the hooks passed as they are, matching the sibling lesson scripts being tidied alongside, with the geometry built exactly as before.

The script builds a box with CreateDart and then extrudes it. ExtrudeDart moves along (5,0,0) and ExtrudeEdge along (0,0,5). It then starts a second construction at the same origin and repeats the dart and edge extrusions. ExtrudeFace pushes the second square toward +y and the first toward -y. Each step builds a JerboaInputHooksGeneric, adds a dart taken from res0.get(0).get(0) or res1.get(0).get(0) with addCol, and calls applyRule(gmap, (JerboaInputHooksGeneric) rhooksN). The ExtrudeEdge result from the second construction is stored in res2.

The casts do nothing. Where the declaration is in these lines, as with rhooks2, rhooks5 and rhooks6, the local is already declared as JerboaInputHooksGeneric, so casting it to the same type is a no-op that the compiler flags. The scripts were probably written in one uniform style, with a cast added at every call site whether or not it was needed. That style is the same thing being cleaned up in e_Cube, d_Square and a_TwoCubes. In a_TwoCubes it also means the (JerboaDart) casts around res.get(0).get(0), and with them the unused JerboaDart import.

The alternative would be to change the variable declarations, for example to the JerboaInputHooks interface, and keep or adapt the casts. That only moves the noise around. The simplest fix is to pass each local directly, because the argument type stays the same and the call reads as what it is. I keep the repeated modeler.getRule lookups and casts to ExtrudeDart, ExtrudeEdge and ExtrudeFace. Those casts are needed to reach setMyVector and setAskUser, and restructuring them is outside this change.

The one thing to check is rhooks1, rhooks4 and rhooks7, whose declarations fall outside the lines I am editing. I expect they are declared as JerboaInputHooksGeneric like the others, in which case dropping the cast is purely cosmetic. If any of them were declared with a wider type, removing the cast could change which applyRule overload is chosen, or fail to compile. So I need to look at those three declarations before touching their calls. I also want to confirm the signature applyRule expects, which is probably JerboaGMap plus a JerboaInputHooks, so that passing the generic subtype binds to the same method as before.

Nothing else in this file has to change. The vectors, the setAskUser(false) calls, the res2 assignment and the hooks that follow, starting with rhooks8, stay as they are. The comments about the shared base square and the opposite y directions remain accurate because the behaviour does not change. The sibling scripts get the matching edit so the lesson files stay consistent, and any import that becomes unused should be dropped, as in a_TwoCubes.

Since this is meant to be a pure refactor, the test should pin down that the built geometry is unchanged. I would run the script on an empty gmap and compare the resulting dart count and the embedded point positions against a run of the current code. In particular, the two volumes should still share the base square at y=0 and extend to -5 and +5 in y. A clean compile with no unnecessary-cast warnings for this file is the other thing to confirm.